Every place that reads a stored business or political business from the session preferences through `d_2.k` also writes out an explicit cast on the result. This clutters each call site and hides the type. The casts should go, with the same null-handling behaviour as now.

In this listener, the stored `current_political_business` string is read from the `com.obbelio.app.session` preferences and passed to `d_2.k` along with `PoliticalBusinessItem.class`. The result is cast by hand to `PoliticalBusinessItem`, and a redundant `(String)` cast sits on the null default. Since `d_2.k` is given the target class, it can carry a type parameter tied to that class, and then these casts add nothing. I'm assuming the helper's signature is changing alongside, but that still needs a look. If it doesn't return `T`, dropping the casts won't compile.

The same cast pattern shows up across several listeners and fragments, for both `BusinessInfo` and `PoliticalBusinessItem`, so I'm updating all of them together rather than leaving a mix. Behaviour must stay the same. A missing key or a null parse still gives null, and callers still fall back to an empty id or open the add-business dialog. A test should pin down that a null or absent string yields null and that valid JSON maps to the right type.